The chat input row (UserMessageTypeView) does not build against the rest of the UI kit. It extends a base class with the unclear name e0_2. It imports helpers from packages that no longer resolve: compat.ContextResources, extensions.dpToPx, and viewutils.hide/show. It also refers to binding fields, sendButton and galleryButton, that the chat_input layout binding does not expose. The view should compile again with the standard AndroidX classes and the project's shared helpers. Its behaviour must stay the same: a flat rounded input background, and send, camera and gallery taps forwarded to the listener.

Right now the view inherits from e0_2. It resolves its color through ContextResources.getColor and takes dpToPx, hide and show from the old extensions and viewutils packages. It wires clicks through binding.sendButton and binding.galleryButton. None of these line up with what the project now provides. Other views in the kit, such as ABEmptyView, are moving to LinearLayoutCompat, ContextCompat, app.dialog.dpToPx and app.analytics.hide/show. I want this row to match them rather than keep a private shim alive. The constructor stays the same: context, attrs and a default style attribute of 0.

The app.dialog dpToPx appears to return a non-Float value, probably an Int. So I convert the 17 dp corner radius with toFloat() before assigning it to GradientDrawable.cornerRadius. The background keeps its meaning: both gradient stops use the same black_merlin_color, so the fill stays flat. The binding fields have to follow the layout ids, which are buttonGroupChatSend and galleyButton. The misspelled "galley" is what the binding generates. Renaming the id in the XML would probably ripple into other users of that layout, so I reference it as it is. The callback mapping stays fixed: send goes to onLeftButtonClick, camera to onMiddleButtonClick, gallery to onRightButtonClick. Every call still goes through listener?, so events are dropped while the listener is null.

A test should inflate the view and attach a fake listener. It should check that tapping the send button calls only onLeftButtonClick and that the gallery button calls only onRightButtonClick. With no listener attached, taps should not crash. It is also worth asserting that the input background is a GradientDrawable whose corner radius equals 17 dp converted for the test density.